In the Sound class, the completion callbacks in both playSound and play name their parameter mediaPlayer1. That reads like a leftover placeholder and makes it unclear which player is released. The callbacks need a name that says what they receive, with playback behaviour left unchanged.

Both playSound(Context, Integer) and play(Integer) create a MediaPlayer from the sound code and register a completion listener that releases the player passed in. They then start it. The lambda parameter is called mediaPlayer1, a numbered variant of the surrounding variable. In play, where mediaPlayer is a field, the name hides whether the field or the callback argument is released. It is the argument, meaning the player that just finished. I am renaming it to finishedPlayer in both places so the release reads as "release the player that completed."

I keep releasing the lambda argument rather than capturing the local or the field. In play, the field can be reassigned by a later call before the first sound ends, so capturing it could release the wrong player. Behaviour stays identical, so no new test is needed. Existing playback should still work, and the players should still be released on completion. No other files change alongside this one.